Every translation request opens a new HTTP client, and nothing closes it once the reply has been read. Each lookup therefore leaves a connection and its resources open, and in a long session these pile up. Each request should release its connection as soon as the reply has been read. The results for every translation path must not change.

Each translation method builds its own httpClient, executes a request, and wraps the entity content in a BufferedReader. It reads only the first line with readLine, because the JSON reply is expected on a single line. The rest of the body is never consumed and the client is never closed, so every call leaks a connection manager and its socket. I could keep one client for the whole class. But the code creates a fresh client per call and sets per-request params on it, so the smallest consistent fix is to call httpClient.getConnectionManager().shutdown() in each method once I am done with it.

In the first three methods the reply is already held in res after readLine, so I can shut down right there, before parsing. Shutdown also closes the stream, even though the body was only partly read. In the method that builds AppState.translatedText from the response, I place the call after that if/else, still inside the try block. This fits with the activity-side cleanup of the AdView and the TTS engines. A test should confirm that each path still produces the same translatedText as before.